In the supplies report, the "Herramienta" and "Maquinaria" options are not told apart for equipment. Ticking "Herramienta" alone pulls in all equipment, machinery included, and ticking only "Maquinaria" brings in none. Each checkbox should bring in only its own kind of equipment.

Right now masInsumos handles tipo 3 (equipo) by checking only ListInsumos[2]. That means every equipment supply depends on the tools flag, and ListInsumos[3] has no effect on equipment. The record already tells the two kinds apart: an item whose "%" is 1 is a percentage-style tool, and anything else is machinery. The fix is to read porc before the flag check rather than inside it, then choose ListInsumos[2] when porc == 1 and ListInsumos[3] otherwise. The summing code under that check stays as it is. I'll also bring the doc comment in line with this. I'm keeping it to a single index choice instead of two separate branches, because the summing logic is the same for both kinds. ListInsumos probably needs at least four entries. I'll check where it is filled, and that index 3 really comes from the machinery checkbox.

For tests, the existing case that needs the machinery row (Revolvedora) should tick checkMaquinaria instead of checkHerram. I'll add a second case with only Herramienta and CostoCero ticked, and assert that the only concept listed is "Herramienta menor".